The test navigation destination for the select-choice screen no longer fits how the choice screen is meant to behave. Leaving the screen should close it, the way the EVM change-selection route already does, and picking a choice should be handed to the view model. The test route should show the same exit and selection behaviour that real flows will see.

Right now the test destination builds a ChoiceScreenViewModel, asks it for getSelectionState with fixed product, language and restaurant ids, and renders ChoiceScreenFactory. Every state the factory emits goes to viewModel.updateState, and only a ChoiceScreenState.SelectedState also triggers navController.navigate to the route it carries. So leaving the screen is the screen's job, and the test graph relies on a route being built into a state. The EVM change-selection route instead pops the back stack. I want this destination to follow that model: render ChoiceScreen, and in its callback always call popBackStack, then pass a non-null selected item to viewModel.selectProduct. A null item means the user backed out without choosing, so nothing reaches the view model.

This depends on ChoiceScreen taking the screen state plus a callback with a nullable item, and on the view model having selectProduct. Both probably come with the wider rework and still need checking. Other callers of ChoiceScreenFactory or updateState need a look too. A test should pin down that both exit and selection pop exactly once, and that only a real selection reaches selectProduct.